On the article comments list, tapping a reply under a comment often opens the wrong reply. Sometimes it is a reply from another comment, and sometimes nothing sensible happens because the index doesn't fit. Tapping "more" under a comment should show the full reply list and keep it. Today the row can snap back to the short list, and the newly shown replies don't respond to taps the way they should. Each tap should hand the listener the exact reply that was tapped, from that comment's own replies, whether or not "more" was used.

Right now `FeaturedCommentAdapter` implements `OnRecyclerViewItemClickListener` itself. Every row's nested reply adapter calls back into the same `onItemClickEvent(int position)`. That method looks the position up in whatever `mFeaturedCommentChildrenAdapter` holds at that moment. The field is shared and gets overwritten on every bind and every "more" click. So a tap in one row is resolved against the reply list of the most recently bound or expanded row. That gives the wrong bean, or an out-of-range index when the other list is shorter. Only the position arrives in the callback, so the adapter cannot tell which row it came from.

The "more" handler has its own problems. It builds a new children adapter over `listBean.getChildren()` and installs it without a click listener. Then it calls `notifyItemChanged(position)` with the position captured at bind time, which may be stale by the time the button is pressed. That rebind runs the normal bind path again, which probably cuts the replies back to the short list of five, undoing the expansion it just made. The listener that bind attaches then lands on the short-list adapter, not the full one.

Two quick fixes come to mind, and neither works. One is keeping a map from row to adapter, which is extra bookkeeping that has to survive recycling. The other is passing the row position through the callback, which still depends on the shared field. Instead I give each reply adapter its own listener, built by a small factory `replyClick(adapter)` that closes over that specific adapter. I call it both at bind and in the "more" handler. The lookup then always uses the list the tap came from, and the adapter no longer needs to implement the interface. I drop `notifyItemChanged` entirely. Swapping the nested adapter and hiding `moreBtn` is enough, and not rebinding keeps the full list visible. The `mOnItemClickListener` null check stays inside the closure. I keep the field assignment for now, but nothing should read it for click resolution anymore. Other code that relied on this class being an `OnRecyclerViewItemClickListener` still needs a check.

A test should bind two rows with different replies, tap a reply in the first row after the second is bound, and assert that the first row's bean comes through. It should also press "more" on a row, check that the full list stays shown, and tap a reply beyond the short-list range to confirm the right bean is delivered.